Each time the direct-edit text box opens in the graphical editor, it creates a new 7-point font and never frees it. Repeated label editing therefore leaks SWT font handles, which are native resources. The font should be released when the editor's text control goes away.

In BaseDirectEditManager, the initialization of the cell editor's Text control builds a Font from the face name of the first FontData of DoradoEditorFont's default font, at 7 points with SWT.NONE. It passes the new Font straight to setFont and keeps no reference to it. SWT fonts hold OS handles and are not garbage-collected. Setting a font on a widget does not give the widget ownership of it, so each direct edit leaks one handle.

The lifetime I need is the Text control's, so I'll keep the font in a final local and add a DisposeListener on the text that disposes the font. Caching one shared font is another option, but the name depends on the current default font, which could probably change, so a per-control font tied to its own disposal is simpler. A check worth making is that opening and closing the direct editor many times leaves the font handle count flat.